In the icon picker opened from device details, pressing Next should save the chosen icon to the device. If the save succeeds, the screen should close. If it fails, the error should be shown and the screen should stay open for another try. Today the Next handler cannot be wired to that outcome, so changing a device's icon from device details does not work.

When `from` is "deviceDetail" and the device is online, `NextButtonClickListener` gets a `DeviceDetailsIconViewModel` and calls `init` with the chosen icon name. It then reads `deviceIconTask` as a property and observes it with a `DeviceIconTaskObserver(this)`. That observer has to call `finish()` on the activity, or show `CommonFunc.errorpopup` with it. It reaches the activity through the listener, but `activity` is private to the listener, so the observer cannot see it. The view model side probably exposes the task through `getDeviceIconTask()`, the same way the set-up fragment calls it on `DeviceIconViewModel`, so the property read is the wrong access.

I'll make `activity` internal rather than pass the activity to the observer separately. That keeps the constructor call `DeviceIconTaskObserver(this)` as it is, and it stays within the module. I'll switch the read to `getDeviceIconTask()` and keep the null-safe `observe`. The `!!` on `_deviceIconName` stays. `SelectDeviceIconActivity` probably sets that value before Next can be pressed, but I'd still check it. A test should pin three things: "Success" finishes the activity, any other value shows the error and leaves the screen open, and an offline tap sends nothing.